The wallet test for leaving the ICICI QR screen only covers the case where the payment is already marked paid before the screen opens and the user leaves while the very first status check is still out. The more realistic case goes untested: the first check comes back pending, the payment then completes, and the user leaves just as the next periodic check goes out. The test should cover that case and confirm that no success dialog ever appears.

Right now the test takes the intent that the pay-with sheet starts, marks the transaction paid using the intent's B2C_TRANSID extra, and then builds ShowIciciQrActivity and tears it down right after setup. The first poll therefore already sees a paid transaction, and the activity dies before that poll returns. That is one narrow race. It never exercises the path where polling has been going for a while and a later response lands after the screen is gone, which is the more likely way for a stale success dialog to show up. I want the scenario in real order: set the activity up, wait until the first status check's progress dialog is no longer showing (so it came back pending), and only then mark the transaction paid. I'll read the id from the activity's own b2c_transid, because that is probably the id its polling uses, rather than the intent extra. That also lets me drop the Constant import.

The exit has to line up with the next check going out. So I post pause/stop/destroy on the activity's own handler with a 10000 ms delay and advance the main looper by ten seconds. This probably matches the polling interval and puts the teardown next to the second request, not at some arbitrary point. After that, the existing loop of short sleeps and idles lets any late response arrive. The assertion stays the same: dialog(R.id.ltSuccess) must be null, which means a poll that finishes after destroy must not show success.